The parcelable type that the shared creator builds for kinds other than 0, 1 and 2 is called ConfigRecord, but it actually carries user-property data. The misleading name confuses anyone reading the parceling code or the service calls that pass it around. It should carry a name that says what it holds, used the same way everywhere.

Today ParcelCreators picks a type by kind: 0 gives ItemList, 1 gives UserAttribute, 2 gives EventRecord, and anything else gives ConfigRecord. Both newArray and createFromParcel use this fallback, and the class comment describes the same mapping. The record itself is misnamed; nothing about the parceling logic is wrong. I rename it to UserPropertyRecord instead of only adding a comment, because callers keep reading it as configuration. All three places in this file move together so that the array type and the instance type still match for the default kind. The long constructor call keeps its exact argument order. Neighbouring arguments share types, so a swap would still compile, and the comment warning about that stays but names the new type.

Other users have to follow: ServiceTask, DeferredCallTask, AppInstanceIdCallable and BackgroundTask2 declare or cast to the old name. AppInstanceIdCallable reads consentFlags, which becomes source, and that field change also needs a look in the record class. A test should round-trip a default-kind parcel and check that it yields a UserPropertyRecord with the same field values, and that newArray returns the matching array type.